Registration breaks after the base class, beans, scheduler provider and tool utilities moved into the com.symerel package. The registration screen still imports them from com.garlelio and no longer builds. It should build against the new locations, and it should still be able to reach the relocated login screen.

The registration activity imports BaseActivity, SmsVercode, UserInfo, SchedulerProvider and ToolUtil from com.garlelio. Those types are being moved under com.symerel, so the old imports stop resolving. LoginActivity also now lives in com.symerel.componet.usercenter.user, which is probably not this file's own package. It therefore needs an explicit import wherever this screen refers to it. I'll point each moved class at its com.symerel path, as RegisterBindActivity and QuickLoginActivity are being updated too, and add that LoginActivity import, as RegisterBindActivity does.

I'm deliberately leaving R, UserModel, UserPresenter and ToastUtil on com.garlelio in this file. The sibling screens keep those imports unchanged in the same step. Flipping them here would be a guess about moves that aren't settled yet for this file. The mixed import state is temporary, and it still needs a look once the rest of the migration lands. The check that matters is that the module compiles and that registration still reaches the login screen.